Device model codes are swapped. Devices report deviceModel 1 for IoT and 3 for VSU (recorders and door stations), but the app reads 1 as VSU and 3 as IoT. Devices end up misclassified, and recorders and IoT devices take the wrong paths. The codes should match what devices actually report, and the documentation should say so.

In this class, getDeviceModel simply returns the "deviceModel" value from the ability JSON, defaulting to 0. So the value is not wrong here, but the documentation around it is. The getter's doc says 1 is VSU and 3 is IoT, and the class example shows deviceModel 1. Elsewhere, the MODEL_VSU and MODEL_IOT constants in Device and QvDevice carry the same swapped mapping. The DeviceTypeUtil table registers IoT as model 3. So every check built on those constants is inverted. I am correcting the getter doc to read 1 IoT, 3 VSU, and changing the example to 3 so it shows a VSU device.

Beyond this file, I swap the constants themselves rather than remapping at each call site. That keeps isIotDevice and isVsuDevice untouched. Swapping exposes an edge case: recorders (UVR category 5, NVR category 11) are VSU too. isVdpDevice would then call them door stations, so it must also exclude those categories. Tests that build devices with deviceModel 1 as a VSU camera need to use 3. A test should pin down that model 3 with category 6 is a VSU non-door-station, and that model 3 with category 11 is not a door station. Remaining hard-coded 1s and 3s probably still need a look.